Several Robolectric tests each build their own sticky ACTION_BATTERY_CHANGED broadcast by hand, and the copies have drifted. Some leave out temperature or status, and they disagree on the temperature value. The tests should seed battery state one consistent way, so the readings the app sees are predictable and easy to adjust.

Right now openSettings in SettingsTest calls app.sendStickyBroadcast with an Intent carrying level 64, scale 100 and temperature 316, and it sets no status. StartExample, WidgetTest, MainActivityTest and MetricDetailTest each have their own variant. MainActivityTest and MetricDetailTest's setBattery send only level and scale. WidgetTest uses temperature 335. StartExample is the only one that adds EXTRA_STATUS, set to charging. Because of these gaps, what a test sees depends on which copy it happened to use.

I'll put one top-level function next to resetAppState and launchMainActivityController in the shared test helpers. It takes a level, a temperature in tenths defaulting to 316, and a status defaulting to discharging, and always sets scale 100. Each caller then passes only what differs: WidgetTest passes 335 in one of its tests, StartExample passes charging. Settings just calls it with 64, which now also sends the default discharging status; that is harmless because the test waits only on battery.level == 64. I also need to drop the Intent and BatteryManager imports that are no longer used. The existing level assertions should still pass.